The find tab's recommended-user row provider no longer builds. It still imports ImageLoader from the old app.image package and calls helper names that no longer exist: GradientTextHelper.setGradientColors, CommonUtils.setSexLevelIcon and CommonUtils.setAgeView. It needs to be moved onto the current image loader and helper APIs so the row renders again. The row should keep its gradient nickname with a #333333 fallback, its sex/level icon, its age and its flag clearing.

FindChildItemProvider binds a RecommendUser into FindChildItemBinding. It sets the nickname and applies gradient colours, falling back to "#333333" when nickname_colors is null or empty. It clears ivCountry with setImageResource(0) so a recycled row doesn't keep an old flag. It sets the sex/level icon and the age text, passing 0 when age is null, and loads star_img through ImageLoader. The image loader now lives in image.loader, as the other adapters already import it. The helpers have been renamed to GradientTextHelper.applyColors, CommonUtils.setSexLevel and CommonUtils.setAgeText, so this file no longer compiles against them.

I'll do a straight rename rather than adding wrappers under the old names. A wrapper would keep two spellings of the same call alive. The arguments and behaviour at each call site stay as they are. I still need to confirm that the renamed helpers keep the same parameter order (view, sex, level/age) and meaning. Other callers of the old names probably exist and should be swept too. A test should bind a user with null nickname_colors and null age and check that the name gets the #333333 fallback and the age view receives 0. It should also bind a non-empty star_img and check that ivStar becomes visible.